This activity (Ozel_Ask_Fali) no longer compiles. Its dialog/preference helper has renamed its methods, and the other fortune screens have already moved from the project's own HTTP wrapper to the shared async HTTP library. This screen still calls the old names and the old wrapper types. I want it brought in line with the current helper API and HTTP library so the build succeeds. User-visible behaviour must stay the same: credit checks, coupon validation, the send flow, progress and error messages, and the request parameters sent to the server.

Right now the activity is built against an API that no longer matches its neighbours. The credit check in `kredi_yukle` and the coupon check both create an `HttpClient(true, 80, 443)`. They fill `RequestParams` through a method simply called `a`, and they pass a `ResponseHandler` whose callbacks take `HttpHeader[]`. Everywhere else the code goes through the `dialogs` helper, using names like `showAlert`, `showMessageDialog`, `showProgress`, `getCredit`/`setCredit` and `getPushToken()`. The AsyncTasks read `AppHelper.READ_TIMEOUT`/`CONNECT_TIMEOUT` and `AppHelper.buildPostData`, and one of them checks `userSession.connectionState`. The sibling activities are already on the loopj client (`AsyncHttpClient`, cz.msebera `Header`, `BaseJsonHttpResponseHandler`) and on the renamed helper methods. This file is the one left behind, so it fails to compile.

The fix is mechanical but has to be exact. On the HTTP side, each client becomes `AsyncHttpClient` with the same (true, 80, 443) arguments, and each `params.a(...)` becomes `put(...)` with the same keys and values. Each anonymous handler becomes `BaseJsonHttpResponseHandler<Object>`, and its `onSuccess`/`onFailure` take `Header[]`. The handlers already override `parseResponse(String, boolean)`, which that base class needs, so their bodies can stay as they are. `RequestParams` is already imported and used as-is, so it needs no change.

I considered a thin local adapter that keeps the old `HttpClient`/`ResponseHandler` names. I'm not doing that. The other screens import the library types directly, and a shim used by one activity would only hide the gap.

On the helper side I map each call to the name the helper now exposes:
- `showAlert` and `showMessageDialog` both become `showMessage`, with the same text, button label and type number.
- `showError` becomes `showCustomToast`.
- `getPreference` becomes `getPrefOrEmpty`.
- `showIntro` becomes `showOnceDialog`.
- `getCredit`/`setCredit` become `getCreditCount`/`setCredits`.
- `showInsufficientCredit` becomes `showInsufficientCreditDialog`.
- `openShop` becomes `openStore`.
- `showProgress` becomes `handleProgressDialog`.

The push token now comes from `getFcmToken`, which takes a context. Inside anonymous classes and AsyncTasks I pass `Ozel_Ask_Fali.this` explicitly, not `this`.

The notification-permission branch is the one I'm least sure of. Its old call, `showNotificationAlert`, maps to `showAppUpdateNotice`. That name doesn't obviously describe a notification prompt, so I still need to look at what that helper method actually displays for this call site.

In the AsyncTasks, the timeouts become `AppHelper.readTimeout`/`connectTimeout` and the body builder becomes `buildQuery`. Both writers keep their existing encodings: ISO-8859-9 for the order submit and UTF-8 for the eligibility check. Changing those would alter what the server receives. The eligibility task's `onPreExecute` still cancels when the session state is not 1; only the field name changes to `status`. The credit deduction after a successful send still happens only when `freeFortune` is false, and the flag is reset afterwards.

Edge cases to preserve:
- After a coupon failure, or a coupon response that isn't accepted, `couponCodeImage` and `couponCodeTextView` must become clickable again.
- The failure message must only show when `!isFinishing()`.
- The progress dialog must be dismissed in `onPostExecute` before either branch runs.
- Purchase-result parsing errors still reset the purchase after showing the toast.

Further files are changing too, so the helper renames have to agree with whatever the helper class itself now declares. The compiler will confirm that.

A test should pin down the outgoing request parameters. The credit check sends `kullanici`, `islem=falacikmi`, `bolge` and `token`. The coupon check sends `user`, `token`, `type=ozelask`, `couponCode` and `device=android`. The test should also cover:
- credits dropping by `kredi` only for paid sends;
- the insufficient-credit dialog appearing when `getCreditCount()` is below `kredi`;
- the coupon views being re-enabled on failure;
- the progress dialog opening in `onPreExecute` and closing in `onPostExecute`.